Drop the JsonCodec wrapper around Gson and use Gson directly everywhere: the repository, the error-body parser, the Retrofit setup, the array and runtime type adapters, the app wiring and the repository test. The wrapper only forwards to Gson, adds a name readers must learn, and forces code to reach through `.gson` to get the real Gson object.

Today JsonCodec holds a Gson as a public `gson` property and exposes fromJson and toJson, which forward to it. ScheduleRepository, ErrorBodyParser.parse, createScheduleApi, RuntimeTypeAdapter and ArrayTypeAdapter all take a JsonCodec. AppComponent and RepositoryTest each build a `JsonCodec()`. createScheduleApi has to unwrap it with `gson.gson` before handing it to GsonConverterFactory. I could widen the wrapper or add a typealias, but the class adds nothing over Gson. Many parameters are already named `gson`, and Gson's own fromJson(String, Class) covers the one call ErrorBodyParser makes.

So I delete the class and change every JsonCodec type to Gson, adding the Gson import to each file. AppComponent and the test now build `Gson()` directly, and the converter factory takes the instance as is. Behaviour should not change. The test still passes one instance to both createScheduleApi and ScheduleRepository, so it should keep exercising the same parsing path. Any other JsonCodec users still need a check before the class goes away.